The single-device AP setup screen can be opened without a contact. It still listens for the local-device search and friend-state broadcasts, which are only meaningful for a contact, so it can crash or misbehave when they arrive. It should ignore them then.

Today `regFilter` always adds "com.SUNLUXY.ACTION_RECEIVE_SEARCHED_LOCAL_DEVICE" and "com.SUNLUXY.GET_FRIENDS_STATE" to the filter, next to "com.SUNLUXY.refresh.apcontants". The handlers for the first two probably read `mContact`, so when the screen is opened with no contact, a search result or friend-state update would hit a null. I could add null checks inside the receiver, but that lets the broadcasts be delivered and then dropped, and every branch has to remember the guard. Registering those two actions only when `mContact` is non-null keeps the receiver from ever seeing them. The refresh action stays registered either way, and the API 33 registration with RECEIVER_NOT_EXPORTED is untouched.

One thing I still need to check is that `mContact` is set before `regFilter` runs in `onCreate`. Otherwise a contact screen would lose these updates. A test should open the screen with no contact, send both broadcasts, and see that it stays up. It should also show that the refresh broadcast is still handled, and that with a contact the screen still reacts to device state.